Only RetrofitHelperTest resets SessionMonitor's static state before each test. The other tests built on the shared JobTest base inherit whatever an earlier test left in those statics and in SessionManager's. A remote cookie cleanup flag left set by one test can hold up the end of every later session. That makes results depend on test order. Every JobTest should start with session state that is fresh for its new application, the way a real application start leaves it.

RetrofitHelperTest has its own @Before method. It uses reflection to set SessionMonitor's initialized back to false, zero STARTED_ACTIVITY_COUNT and clear REDIRECT_DISPATCHED, and then it calls SessionMonitor.initialize on the Robolectric application. These statics last once per process, while each test gets a new application, so without the reset the monitor stays bound to a stale one. Only this class does the reset, so other JobTest subclasses run with leftovers. SessionManager also keeps a static REMOTE_COOKIE_CLEANUP_IN_PROGRESS flag. If an earlier test leaves a cleanup pending on its looper, the flag stays set, and that probably blocks later session ends.

I could copy the same @Before into each affected test class, but that spreads fragile reflection around and still misses new subclasses. I'll move the method into JobTest, next to the existing BillingClientLifecycle instance reset, and also clear the cleanup flag there. Then I'll delete the copy and its now-unused imports from RetrofitHelperTest. JobTest gains the SessionManager, SessionMonitor, AtomicBoolean and AtomicInteger imports. The reflection depends on the exact field names, so renaming any of them will break every test. The check that matters is that RetrofitHelperTest's session and cookie tests still pass. A test that ends a session after another test left a cleanup mid-flight should not be held up.